The WFS 2.0 service turns away every GetPropertyValue request with an OperationNotSupported exception, and the capabilities document does not list the operation. The request checker already accepts "getpropertyvalue" as an operation name. Clients that only need the values of one attribute across matching features, such as the city names in a dataset, have to fall back to a full GetFeature and parse whole features. GetPropertyValue should work: it takes a valueReference and an optional query, returns that attribute's values as a value collection, and the capabilities should advertise it.

Right now `getPropertyValue` on `DefaultWFS` only throws an `OGCException` with `OperationNotSupported`. The `OPERATIONS` array behind the capabilities lists GetCapabilities, DescribeFeatureType, GetFeature, ListStoredQueries and DescribeStoredQueries, so clients are never told the operation exists. The request checker's own list already includes "getpropertyvalue", so requests get through validation and then fail here. The class already answers GetFeature, returning a `FeatureCollection` whose `memberList` holds `FeatureMember`s, each with a `propertyList` of `Property` objects. That holds everything GetPropertyValue needs.

I don't want a second query path. Instead I'll build a `GetFeatureType` from the incoming request: copy `count` and `startIndex`, add the single abstract query expression if there is one, and call the existing `getFeature`. That keeps filtering, stored-query resolution and paging exactly as GetFeature does them. Writing a new evaluator for valueReference as a real XPath would be much bigger than this need, so I'll treat valueReference as a property name. A prefix before the first colon, probably the datasource name, gets stripped, and the name is matched case-insensitively against each property's `name.getLocalPart()`. Properties with a null value are skipped.

Edge cases first. An empty or missing valueReference must fail with `MissingParameterValue` on locator "valueReference", since nothing can be matched without it. If the named property is a geometry, the value would be an instance of the components `Geometry` type. `toString()` on that would produce nothing useful, and encoding GML inside a value collection is a separate job. So I'll raise `OptionNotSupported` instead of returning junk. Attribute values go into a `MemberPropertyType` as their string form. When no query expression is given, the GetFeature call gets an empty query list. Whatever the existing `getFeature` does with that is what GetPropertyValue will do too. I should check that this is a clear error and not a crash.

The response needs `numberReturned`, which is the member count as a `BigInteger`, and a `timeStamp`. Building that `XMLGregorianCalendar` goes through `DatatypeFactory.newInstance()`, which declares `DatatypeConfigurationException`. I'll wrap it in an `OGCException` with `NoApplicableCode`. `numberMatched` is set to "unknown" because the path through `getFeature` only gives back what was returned, not a total match count.

Other changes: add "GetPropertyValue" to `OPERATIONS` so capabilities advertise it, and add imports for `Property`, `FeatureMember`, `MemberPropertyType`, `BigInteger`, `GregorianCalendar`, the datatype classes and commons-lang `StringUtils`. The checker's `ResourceManager` is also being switched to take `OGCResource.class` rather than a bundle-name string. That doesn't affect the logic here, but it's worth confirming the error messages still resolve.

For tests, I'll go through `WFSRequestProcessorImpl` with an in-memory `Data` proxy that serves one point dataset, World:Cities, which has a NAME field whose feature value is "Lisbon". A GetPropertyValue on NAME, with or without the "World:" prefix, should return a collection containing Lisbon with numberReturned matching the member count. A request without valueReference should report MissingParameterValue. Pointing valueReference at the geometry property should give OptionNotSupported. GetCapabilities should now list GetPropertyValue among its operations.